The touch-simulation helpers on `GameWorld` have misleading names. Methods such as `translateTo`, `nudge`, `moveBy` and `focusEntity` suggest camera or entity movement, but they actually fire simulated release, press, drag and tap events. Hint and demo code in the scene and review worlds is hard to read and easy to misuse. The helpers should be named after the touch action they perform, and every caller should use those names.

Each wrapper on `GameWorld` forwards straight to one `touchController` method: `moveBy` calls `dragTo`, `nudge` calls `pressAt`, `translateTo` calls `releaseAt`, and `focusEntity` calls `tapEntity`. The names hide what each call does. In this world's arrow hint, the comment says the first pulse "uses translateTo; later ones nudge". In reality the first pulse is a release and the later ones are presses, which is confusing. I am renaming each wrapper to match the controller method it calls, and the Vector2 overloads get the same names. I prefer this to adding aliases or keeping the old names as deprecated, because two sets of names would keep the confusion alive.

This file needs `releaseArrow`, `pulseArrow`, `settleArrow` and `finishArrow` updated, and the comment fixed. Other worlds that use these helpers need the same update, including `moveAlong` calls. Any caller I miss will fail to compile, which makes gaps easy to find. The behaviour itself does not change. A test should check that each renamed wrapper sends the matching touch event to the controller.